The report and suggest-port dialogs each pin their send coroutine to the main dispatcher. They only do this so the Robolectric tests pass, because in tests the send would otherwise resume its toast on the network thread. Production code should not carry that test workaround. The dialog tests should still run their sends and show toasts on the main thread, as on a device.

Right now ReportDialog and SuggestPortDialog call scope.launch(Dispatchers.Main.immediate) so the toast and the dialog state always update on the main thread, wherever sendReport or sendSuggestion returns. On a device the composition scope already resumes on the main thread, so that override only covers the test setup. In DialogsTest and PortPageTest, createEmptyComposeRule() gives effects the rule's own dispatcher. Under that dispatcher a send's continuation resumes on the network thread, and the toast is shown off the main thread. I'd rather fix the environment than bend the production code to it.

My plan is to drop the explicit dispatcher from both launches, remove the unused Dispatchers import, and build both test rules with createEmptyComposeRule(Dispatchers.Main). That overload needs an opt-in to ExperimentalTestApi. A comment at each rule will explain why. The tests should confirm that sending from the dialogs still produces the toast, checked through ShadowToast, and still dismisses or updates the dialog. I should probably check whether any other tests drive these dialogs with the default rule.